In the subscription toggle handler, the refusal message and the state writes go through an opaque type (`bh3`) and its two-argument `k(null, …)` call. The coroutine launches go through `BuildersKt.launch`, which does not match how sibling action classes are being written. The handler's behavior should stay the same, but it should read as ordinary state-flow and coroutine usage so the subscribe/unsubscribe-all paths are easy to follow and maintain.

Today, for action codes 0 and 1, SubscriptionToggleAction sets toggleState to false. It then checks viewModel.hasPermission. When permission is missing, it takes viewModel.messageFlow as a `bh3`, wraps a refusal string with UpdateViewModel.wrapLines and writes it with `k(null, message)`. When permission is granted, it starts UnsubscribeAllJob or SubscribeWorker through `BuildersKt.launch` in UpdateUiKt.getViewModelScope(viewModel). Sibling classes like ButtonAction and SettingsToggleAction are moving to typing these fields as MutableStateFlow, calling setValue, and using CoroutineLauncher.launch. I want this file to match them rather than keep a one-off spelling. `k(null, value)` is probably a compare-and-set with a null expected value, which amounts to an unconditional set, so setValue keeps the meaning. I'll add the MutableStateFlow and Unit imports.

The messages, the order of the toggle reset and the permission check, the launch arguments (null, null, the job, 3), the scope helper and the returned unit all stay as they are. I'm keeping UpdateUiKt.getViewModelScope here rather than the ViewModelKt form another file uses, to keep the edit narrow. I still need to check that messageFlow really is declared as a MutableStateFlow on UpdateViewModel and that CoroutineLauncher.launch takes this argument shape. A test should pin two things for both codes. Without permission, the message lands in messageFlow and nothing is launched. With permission, the right job starts and toggleState ends false.